In the area tour calculation pane, calculation is offered only when no area layer or no date is selected, and is blocked once both are set. Separately, the group option becomes enabled even when the selected items' POI check should disable it. Both need correcting.

isCalculationAllowed currently returns true when the selected area layer is null or the date is null, which is the exact inverse of what it should say. The fix is to require both: the layer is non-null and the date is non-null. In the descriptor enabling code, a loop earlier in the method evidently sets allowGroup based on a POI check, but the assignment after the loop overwrites it using only whether some non-null value in avgMap occurs more than once. That silently discards the loop's result.

Rather than moving the POI logic or restructuring the loop, I keep the earlier value and AND it with the count condition. allowLink stays derived from avlMap counts alone, since nothing suggests it depends on the POI check. I also update the comment so it stops claiming both flags come from counts only. Tests should check that calculation is allowed only with both a layer and a date, and that a failing POI check keeps descriptorGroup disabled even when group values repeat.